On the hospitalization list, changing the city leaves the old hospital/department filter in effect, so the reloaded list is still filtered by a hospital from the previous city. Also, while the hospital/department filter is refreshing, its button should be unavailable, but the label gets disabled instead.

When the city picker returns with requestCode 20, onActivityResult updates mRightBtn with the selected city, calls loadPageData(true, false) and then mHDFragment.refresh(). But mHospital and mDepartment keep their values, and the request payload probably still carries them, so the first reload after a city change asks for a hospital that no longer belongs to that city. I clear mHospital and mDepartment and call resetPayload() before loadPageData, so the reload uses only the new city. resetPayload probably rebuilds the filter parameters from those fields; I need to check that it reads them as null correctly.

The refresh listener's onRefresh sets the "choose hospital" text on mHDTextView and then disables that text view. The control the user actually taps is mHDFilterBtn, so I disable that instead and keep the text reset as is. Whatever re-enables the button after the fragment finishes loading still needs a look. A test should change the city after picking a hospital and check that the reloaded request has no hospital or department, and that the filter button is disabled during the refresh.